The update statement that writes a VisitedEvent's communitySiteProto and protoDbVersion together still extends the opaque base `ur7` and overrides an unclear method `b()`. Its sibling statement classes are moving to Room's `SharedSQLiteStatement` with its `createQuery()` override. This class should follow so the statement layer is consistent and readable.

Today this class extends `ur7`, passes the `u47` database to its constructor, and returns its UPDATE SQL from `b()`. That SQL sets communitySiteProto and protoDbVersion for a given primaryKey in one statement. The name `b()` says nothing about what it does. The sibling classes, such as the delete-all and update-language statements, are being switched to `androidx.room.SharedSQLiteStatement` and `createQuery()`, so leaving this one behind would split the hierarchy.

I'll import `SharedSQLiteStatement`, extend it, and rename the override to `createQuery()`. The SQL string, the bind order (blob, version, key) and the constructor stay as they are. The `u47` parameter type is unclear, and I still need to check that it fits the `SharedSQLiteStatement` constructor. Callers that use `b()` directly, and any remaining users of `ur7`, probably also need a look. A test should check that the query text is unchanged and that both columns are still written together.